On the transaction create screens, choosing a salesperson or a bank account in the common bottom-sheet picker does nothing to the form. The chosen salesperson should appear in its field, and the chosen bank account should be stored on the record and shown under the subject, as on other create screens.

The transaction fragment is moving to registering the shared result handler for "common_spinner_bottomsheet" with kind 1, and it is gaining showBankAccountDetails. The handler's branch for that fragment still reaches into it through getSubjectBinding() and getPresenter(). Those Java-style getter calls fit a Java class. On the Kotlin fragment, presenter is a lateinit var, and subjectBinding is probably a Kotlin property too. Kotlin requires property syntax for properties declared in Kotlin, so these calls will not resolve. I'll switch both to property access: subjectBinding and presenter. The logic stays as it is.

The salesperson result keeps its toggle. If the field already holds the same name, it is cleared; otherwise it is set. The bank account id is still written to presenter.details, null-safe, before showBankAccountDetails refreshes the view. Registration uses viewLifecycleOwner after the fragment's setup, so presenter should be initialised by the time a result arrives, but that is worth confirming. A test should pin down three things. A sales_person result sets the field. The same name again clears it. A bank account result stores the id on details and shows the matching account name.